Leaving the main menu, and the other menu screens, leaks native resources. Each screen's dispose() frees only the stage, the skin (where kept) and the music. The background texture, the click sound and the button image textures stay allocated, so memory grows as players move between screens. Every screen should release everything it loads.

In MainMenu, dispose() currently calls stage.dispose(), sknMenu.dispose() and backgroundMusic.dispose() and nothing else. The background Texture, the sndClick Sound, and the textures behind imgExit, imgSound, imgMute, imgShare, imgOtherGames and imgRate are never freed. Disposing the stage does not dispose textures that Images were built from, so these leak each time the screen is thrown away. MainMenu already keeps its skin in a field. In Info, Credits, Score, Options and HowToPlay the skin is a local inside show(), so there I have to move it into a field before dispose() can reach it.

I free background directly. For the button images I use the shared GraphicsHelper.disposeTextures helper so each screen doesn't repeat the unwrapping code. I don't call sndClick.dispose() directly. The click probably is still playing when the screen switches, so I pass it to MusicHelper.disposeLater instead. MusicHelper is a new import here. In Options, which rebuilds the screen through show(), the skin and images have to be released before each rebuild. A test should check that each texture is disposed exactly once.